The notice list adapter binds its rows through the view holder with single-letter calls such as k, j and b. Nobody reading them can tell that one toggles visibility, one sets a background and one registers a click, and they may not match the holder's public method names the project builds against. I want the row binding written against the holder's readable, named API, the same way the notice, work and attendance adapters are being brought in line, with no change to what any row shows. That keeps the adapters compiling and lets people maintain them safely.

Right now NoticeAdapter binds each MsgBean row with a mix of readable and unclear calls. setText is used by name, but showing or hiding the class, grade and course labels goes through holder.k, the delete icon's child click goes through holder.b, and the status badge background goes through holder.j. The same pattern runs through the attachment-count label and the file_rv strip in the noticeJson branch, in its else branch, and in the 200, 201, 202 and following status cases. The other adapters changing alongside this file use the same single-letter forms, plus o, g, i, p and q.

From how they are used, I can read each one off its arguments. k takes a view id and a boolean that is true exactly when the label should appear, such as !TextUtils.isEmpty(item.getClassroomName()). j takes a view id and a mipmap resource. b takes only the delete_iv id and has to be the child-click registration the list screen relies on for deleting. The readable holder methods for these are setGone, setBackgroundRes and addOnClickListener. In the sibling adapters, o, g, i, p and q map to setText, getView, setBackgroundColor, setTextColor and setVisible.

I am mapping call for call and keeping every argument as it is, not rewriting the visibility logic. The file already mixes styles: in the image branch it finds file_rv with findViewById and calls setVisibility(View.GONE) directly, but in the no-JSON branch it hides the same view through the holder. I could make all of that uniform, but that would change more than the names and make it harder to confirm the behaviour is identical. I leave those direct view calls alone and only swap the unclear holder calls for their named equivalents.

The real risk is the meaning of the boolean. setGone has to treat true as "visible" and false as "gone", the same way k was used. Otherwise every label that should be hidden would show, and the reverse. I still need to check this against the holder library version the project uses. Where a label should hide when empty, it must become GONE rather than INVISIBLE so the row collapses. That is why setGone is the right mapping here and not setVisible, which the attendance adapter uses for its own cases. Any remaining single-letter calls in these files also have to go, or the build will stay half on one API and half on the other.

This file does not stand alone. The notice, work and attendance adapters are being moved to the same names at the same time, so all of them keep compiling against one holder API. Any other adapter that still calls the short forms would need the same treatment, and I still have to look through the rest of the project for that.

A test should pin the visible result, not the method names. A notice with an empty classroom name has item_class gone, and one with a name has it shown. Three text attachments show the text "有3个附件" with the count label visible, and an empty list hides it. A null noticeJson hides both item_file_count and file_rv. Status 0 under type 202 shows "未读" on unread_bg, and any other status shows "已读" on read_bg. Type 200 shows "通知" and type 201 shows "作业", both on unread_bg. Tapping delete_iv still reaches the adapter's child-click callback.